The recent cloud file view model no longer matches the nullability of the callbacks it implements. The roaming-doc request now delivers a nullable list with nullable entries, error callbacks pass a nullable Throwable, and WCommonError exposes its localized text as a property. The screen should behave as before: a missing or empty result shows the empty state, documents are listed with the pick-from-library entry last, and failures show the localized error.

Today the roaming-doc callback overrides onSuccess with a non-null List<DocRoamingResp>, and both paging callbacks override onError with a non-null Throwable. These no longer match the callback types the services declare, so the overrides have to change. I'll take the result as MutableList<DocRoamingResp?>? and onError as Throwable?. The onError bodies never read the error: one resets isRequesting and posts status 3, the other only resets isRequesting and leaves hasMore alone. So widening that parameter changes nothing. For the failure message I'll read error.localString instead of calling getLocalString(), which is probably how WCommonError now exposes it. Similar nullability fixes are going into other callers alongside this one.

The real decision is how to treat nulls in the success path. Forcing them with !! would crash on a null payload. Instead, isNullOrEmpty sends a null list to the same empty state (status 2) as an empty one. In the other branch I pass result.filterNotNull() to appendPickItem, so null entries never reach the list and the pick marker still comes last. One edge case remains: a list holding only null entries is not null-or-empty. It posts status 0 with only the pick marker, and I'm noting it rather than changing it here.

Tests should cover four cases:
- A null result and an empty result both give status 2.
- A mixed list is posted without its nulls and ends with PICK_FROM_LIB.
- onFailure posts status 3 with the localized string.
- Both onError paths clear isRequesting.